On the signing screen, a driver taps to add a photo and the camera opens. On some phones the system destroys the signing screen while the camera is in front, and then rebuilds it. When the driver comes back, the photo they just took is missing. It is not held and it does not appear in the image slots, so they have to take it again or sign without it. A photo taken while the screen is recreated should come back and show up as if the screen had never gone away.

When the driver taps add_pic_image, SigningActivity creates a file, keeps its path in mCurrentPhotoPath and starts the camera for a result. That path lives only in the activity instance. If the system recreates the screen while the camera is open, the new instance starts with no path. When the result arrives there is nothing to decode, so the photo is lost. The cause is that the path is never saved with the instance state.

The direct fix follows from the activity's own lifecycle. I will override onSaveInstanceState to put mCurrentPhotoPath into the bundle. In onCreate, when savedInstanceState is not null, I will read it back before the layout and the rest are set up. I considered keeping the path somewhere more durable, such as preferences. The instance-state bundle is exactly the mechanism the system gives for this case, so it is enough. If no photo is pending the path is probably null, so storing null and restoring null leaves the behaviour unchanged. I will not touch the result handling. It should work once the path is present, though whether it tolerates a null path on a stray result still needs a look.

For the test in ScanSigningTest, openSigning has to keep the ActivityController instead of calling get() right away. The test can then call recreate() on it. The new test opens signing for SO1008 and clicks add_pic_image. It captures the camera intent and writes a small JPEG to the path read from mCurrentPhotoPath. Then it recreates the screen and delivers RESULT_OK to the new instance. It checks that the recreated activity holds exactly one image and that the same bitmap appears in the first slot. This pins down that the restored path is the one actually used.